The PredicateAdapter and its sibling adapters in app.mapping declare their interfaces and result casts through opaque names such as vg.m_2, vg.l_2 and qg.i. Nobody can tell from the source that these are meant to be RxJava's predicate and function types and its observable source. Readers can't see which Rx operators these adapters plug into. The adapters should declare the RxJava types directly, so the code reads clearly and type-checks against the real library.

Today PredicateAdapter wraps a delegate Function1 and a kind code. It implements vg.m_2<Any> and vg.l_2<Any, Any>, providing test and apply that pick a branch by kind and cast the delegate's result. Some apply branches (2, 22 and 23) cast to qg.i. From the test/apply signatures these are the RxJava Predicate and Function interfaces, and qg.i is the source type a flatMap-style operator expects. The unclear names hide that. I plan to import io.reactivex.functions.Predicate and Function plus io.reactivex.ObservableSource and use them in the supertype list and those casts. I won't add new wrapper types, because the Rx interfaces already carry the right contracts. The sibling adapters (FunctionAdapter, MultiFunctionAdapter, FunctionDispatcher, MappingAdapter, SelectorAdapter2) get the same treatment so the package is consistent.

One point needs care. The RxJava Function I import shadows kotlin.Function in this file. The delegate parameter here is typed Function1, so it is unaffected, but I should check any other bare Function use. Casting to ObservableSource<*> keeps the cast unchecked on the generic argument, as qg.i was. The let-branches that return Unit, false or a constant keep their behaviour. A test should pin down that kinds 2, 22 and 23 return the delegate's result as an ObservableSource. It should also check that an adapter instance can be passed straight into an Rx operator such as flatMap or filter.